The wallet screen's code is hard to maintain. Its two network calls, the reward history and the wallet balance, are threaded through scheduler calls with unclear names, so it is not obvious which thread does the request and which handles the result. The reward list also uses an older adapter type that the other screens no longer share. I want the wallet screen to read like the rest of the app: requests run off the main thread, results arrive on the main thread, and the list uses the common adapter. What the user sees should not change.

Today `WalletActivity` builds its reward list with a `BaseRecyclerAdapter<JBRewordsBean.DataBean>` over `rewardList`, which starts empty. `getData` then replaces the rows when the response arrives. Both `getData` and `getMoney` chain `.j(i.a.a.l.a.a()).c(i.a.a.a.b.b.b())` before subscribing with a `BeanObserver`. From their position in the chain these are probably the subscribe-on and observe-on steps. Their names say nothing about that, though, and the same pattern is spread across `MeFragment` and `AccountActivity`. So this screen is one instance of a wider cleanup, not a fix on its own.

I'm writing the chains as plain `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, importing both schedulers from the RxJava 3 packages. That matches what the new `WithdrawalActivity` and `NetTool` already do. I'm not adding a shared transformer or extension. Every other call site spells the two operators out inline, and a helper used only here would make this screen differ from the rest again. The observer callbacks stay as they are. `getData` still accepts status 2101 or 200, and `getMoney` still checks `msg == "ok"`.

For the list, I'm switching to `CommonAdapter` and keeping the same constructor arguments: context, `R.layout.item_withdrawal_record` and `rewardList!!`. The existing binding should carry over, but I still need to check that `CommonAdapter` has the same item-callback shape and the same row-replacement method that `getData` calls. I'm also replacing `getActivity()` with the `activity` property on `BaseActivity` in the layout manager and in `DrawTool.startDraw`. I need to confirm that property exists on `BaseActivity` and returns a usable context.

Edge cases: the adapter is built before any data arrives, so the empty starting list has to render without errors. The `rewardList!!` is fine as long as nothing nulls the list before `initData` runs. For tests, I'd pin two things. First, with the scheduler hooks overridden, both requests are subscribed on the io scheduler and their results are delivered on the main thread. Second, after a successful reward-history response, the list shows one row per record using `item_withdrawal_record`. A failed response should leave both the list and the balance unchanged.